Several task runners and data sources declare future-typed locals and return values with short, unclear type names such as `kte` and `jlf`. Readers cannot tell what contract these values carry, and the code does not say plainly that they are chainable futures. SuspendTaskRunner in particular mixes these names into almost every case of its dispatch switch. I want these declarations to use the standard Guava future types under their real names. Wrapping a plain future for chaining should also read as the standard idiom. The code should then explain itself, and the chaining methods and executors each case uses must not change.

SuspendTaskRunner is an AsyncCallable that switches on caseId and builds a future chain for each case. In case 3 it calls `launcherPauseManager.pauseAppWith` and chains `f(...)` on the pause manager's executor. Case 11 chains two `e(...)` mappings, the first on DirectExecutor and the summary on the queue's executor. Case 12 maps to default content, recovers from AppNotFoundException via `a(...)`, and then chains. Case 13 wraps `getAccount()` with `kte.d(...)`. Cases 18 and 19 hold the results of `prepareSync`, `submit` and `record`. Every one of these locals is typed `kte`, a name that tells nobody that it is a fluent, chainable future.

The chaining calls `e`, `f`, `a` and the wrapper `d` match FluentFuture's shape: transform, transformAsync, catching and from. So the plain fix is to declare these locals as `com.google.common.util.concurrent.FluentFuture` and to write the wrapping in case 13 as `FluentFuture.from(...)`. I add the import next to the existing ListenableFuture and AsyncCallable imports. The sibling changes follow the same plan. BroadcastReceiverTimeout uses `FluentFuture.from` in place of `kte.d` and `new kte(...)`. The data sources swap `jlf` for FluentFuture and `FutureResult` for ListenableFuture, and `kch.INSTANCE` for `MoreExecutors.directExecutor()`. ZenRuleUpdater calls `Futures.transformAsync` instead of a local FutureUtil helper.

One option is to widen every local to ListenableFuture, but that doesn't compile here. The code chains `.e/.f/.a` directly on these values, and those methods belong to the fluent type. So FluentFuture is the right static type for anything that gets chained. ListenableFuture stays as the return type of `call()`, since the interface only promises that. I leave the method names `e`, `f`, `a` and the executors alone. Renaming methods or reordering chains would change behaviour review and is out of scope.

Edge cases are mostly about keeping the executors exact, because the comments in the file depend on them. In case 12 only the final step runs on callbackExecutor. In case 13 the continuation runs on the passed executor, not one owned by the view model. The AppNotFoundException recovery in case 12 must still apply only to that exception class, with other failures passing through. In case 13, `FluentFuture.from` on a future that is already fluent should hand it back unchanged, so wrapping adds no extra layer. Case 14, which calls `Await.awaitWith`, and the cases without future locals don't need touching.

Other files must agree. Whatever `pauseAppWith`, `execute`, `getAppConfig`, `prepareSync`, `taskRunner.submit` and `settingsStore.record` return has to be assignable to FluentFuture. If any of them is declared as a plain ListenableFuture, the assignment fails, and I'd have to wrap it with `from` instead. I still need to check each of those declarations. In BroadcastReceiverTimeout, `traced` stays typed `llu` while it now receives a `FluentFuture.from(...)` result, and it reads `.b` from that. That pairing still needs a look to confirm the types line up.

Tests should pin down each case's behaviour, not the types. Case 3 should complete through the follow-up with id 1 on the pause manager's executor. Case 12 should turn an AppNotFoundException into the TaskFunction-13 fallback and pass other exceptions through. Case 13 should run its continuation on the supplied executor, which a recording executor can check. Case 19 should still call `logStatusChange` with the shared timestamp and schedule both the submit and the record futures. A compile of the module is the first check, since most of the risk here is a type mismatch.